The today's-reports tests set up their data behind the app's back. The deposit test posts a raw ACCTTRN request with hand-built JSON, and the opening test calls a server-side helper to open an account for "Asha Joshi". Neither test proves that a deposit or an opening done through the app actually shows up in Today's Collection or Today's Openings. The tests should make the deposit through the transaction screen and open the account through the real opening flow, then check the reports and their drill-downs. That way they cover what a field agent would really do.

Right now depositShowsInTodaysCollectionAndItsDrillDown calls Screens.post with a literal ACCTTRN body: account 100001, type SB, amount 750, remarks "weekly". It asserts that the response contains a zero status and then walks into the collection reports. openingShowsInTodaysOpeningsAndItsDetail uses Screens.openAccount("Asha", "Joshi") to create the account. Both methods declare throws Exception because of those helpers. Neither path goes through an activity, so the reports could show data the app itself never produces and the test would still pass.

For the deposit I want to drive AccountTransaction the way TransactionTest does. I am giving TransactionTest an overload of open that takes a HomeScreen, so I can reuse the home screen I already logged into instead of logging in a second time. Then I use lookUp on "100001" and post a "Deposit" of "750", and wait for the dialog "Deposit of 750.00 to account 100001 successful". The screen supplies its own remark, so the drill-down assertion changes from "Cash deposit - weekly" to "Cash deposit - counter". I should confirm that the app actually sends "counter" as the remark. The type-level check for "Saving Account\n750.00" stays as it is.

For the opening I use AccountOpenTest.confirmOpening with AccountOpenTest.saving("Saving Account", "3.00"). That takes the account through the real opening and confirmation path and returns the new account code. This call has to come before LoginTest.home(). Confirming probably lands on its own home screen or needs its own session, and I want a fresh home afterwards to tap the today's-openings tile. The customer name then comes from whatever saving builds, which I expect to be "Kiran Vasant Gokhale", so the detail assertion expects acctCd followed by that name. I should check that against AccountOpenTest's fixture. The "1\nSaving Account" count check still holds, because a single account is opened.

Once post and openAccount are no longer used here, I drop their static imports from Screens. If nothing else in the two test methods throws a checked exception, the throws clauses can go too. DocumentUploadTest is moving off openAccount in the same way, which points to shared fixtures in AccountOpenTest rather than ad-hoc server calls. The tests should pin down three things: the success dialog text, that the per-account row carries the app's remark, and that the opening detail lists the confirmed account under its customer's full name.